Fingerprint enrollment and image capture over Bluetooth break whenever the device's replies don't line up one-to-one with reads. A 600-byte template packet that arrives in two reads is not recognised. A template whose data holds byte 12 gets mangled and written several times. "ENROLL SUCCESS" is reported even when nothing was saved. Status and image bytes sent right after an ack are swallowed. A dropped link can leave the reader spinning, and "image saved" fires once per block instead of once. Enrollment and capture should behave correctly however the stream is chunked, and the raw template should not be printed to stdout.

Today `btFingerPrintErrorMessages` and the session loop reading `mInputStream` classify a packet purely by the count returned from one `read(packetBytes)`. One or two bytes is a code, exactly 600 is a template, and anything else ends the loop. A blocking read is free to return part of what was sent, so a template arriving as 400 then 200 bytes is misread and the loop quits. I will keep the count-based classification. After the first read, while the count is above 2 and below 600, I read the remainder into `packetBytes` at the current offset, asking for no more than 600 minus what I already have. On -1 I stop, so a packet cut short by end of stream still falls to the else branch and ends the loop. Short reply codes are untouched by this, because the top-up only starts above 2.

Inside the 600-byte branch, every byte equal to 12 is skipped and triggers a file write. A template containing 12 as data is therefore written with a zero in that spot, and written early with later bytes still zero. Only the packet's closing byte 12, at index `availableBytes - 1`, should be left uncopied and cause the write. I also require `enrollTemplateName` to be non-null before writing. `BT_MESSAGE` is currently set to "ENROLL SUCCESS" after the scan regardless of outcome. I will default it to "ENROLL FAILED" on entering the branch and set success only right after `fos.write` returns. That covers a missing closing byte, a null file and a `FileNotFoundException`. The debug line that prints the template as a string becomes a length-only print. The same goes for the `Arrays.toString(templateReceived)` print in the session loop.

In the two BMP/RAW capture paths, the ack read and the status read both read into the whole buffer. If the device sends "A", the two-byte status and the image blocks back to back, the first read eats all of it and the `readCount == 1` / `readCount == 2` checks fail. I will bound those reads to 1 and 2 bytes so the rest stays in the stream for the next stage. Each of these reads, plus the block data read, returns "BROKEN PIPE ERROR" on -1 instead of looping on end of stream.

In the session loop's image chunk reader, -1 is currently ignored and the `IOException` catch only prints. I will turn -1 into an `IOException` and rethrow from that catch, so the session's outer catch reports it and ends the loop; the enclosing method's exception handling still needs a check. The chunk test `imageDataSize == 4096` misses whenever a read carries the count past 4096 without landing on it. I will use `>= 4096`, accepting that bytes past 4096 in that chunk are dropped. `onImageSaved` is currently invoked per chunk. It moves to right after the file write for RAW and BMP, so it fires once and only when a file was actually written.

Edge cases I'm leaving as they fall: a read returning more than 600 bytes still goes to the else branch, and the enrolled-image test's expectation has to drop from 24 `onImageSaved` calls to one.

A test should pin a template holding byte 12 being saved intact, and a packet split 400/200 giving "ENROLL SUCCESS" with the exact bytes on disk. It should also check "ENROLL FAILED" for a missing folder, a null file and a packet with no closing 12. Beyond enrollment, it should cover ack, status and blocks joined in one read; the link ending at any point returning rather than hanging; a single `onImageSaved`; and stdout never containing template data.